Moving between screens kills the whole app. Every next/back button tap and every left or right swipe starts the neighbouring screen and then terminates the process. Navigation should only close the current screen and leave the app running normally.

In Third, each button handler and both fling branches call startActivity and then System.exit(0). So the process dies right after the next screen is requested, and the `result = true` that follows in the fling branches never runs. The same pattern sits in SeldavoActivity, Second, Forth and Fifth, so all five screens in the ring need the same change. Calling finish() instead closes just this activity and lets the started one come up in a live process. Because finish() returns, onFling goes on to set result and return true as intended. That is better than leaving the call out, because then each screen would stay on the back stack and pile up as the user circles the ring.

The comments that say System.exit does not return need rewording to match. The Robolectric test should stop expecting an exit. It should check that each click and swipe starts the right neighbour, that the activity reports isFinishing() afterwards, and that a qualifying fling returns true.